When several threads parse at once at startup, the shared XML document builder factory can be built more than once, and a thread can get it before it is fully configured. All callers should get one factory that is already fully configured.

Right now getDocumentBuilderFactory checks docBuilderFactory__ for null and builds a factory without any lock. The factory is assigned to the static field first and configured afterwards. Two threads arriving together can each build and configure their own factory, and the last assignment wins. Worse, a thread can find the field already non-null and return a factory that another thread has not finished configuring. The class comment even says the static fields are checked and set without locking.

The simplest fix is to make the method static synchronized. Building, configuring and returning the factory then all happen under the class lock. I prefer this to double-checked locking, which would need a volatile field and would need assignment moved after configuration. Taking the lock on each call costs little next to a parse. This only helps if nothing else reads docBuilderFactory__ directly, so I still need to check the other accessors. The transformer factory path stays unsynchronized for now, and it probably deserves its own look. I'll reword its comment, which currently calls the document builder path the "same" pattern, and update the class comment. A test should have many threads call newDocumentBuilder at the same time and check that every builder they get carries the configured settings.